The bundle bid list page sorts its bids with a comparator kept in a field on the page object. That instance is shared by every request, so concurrent requests can overwrite each other's comparator. The sort also silently does not happen if the table setup has not assigned the field first. Bids should always come out ordered by requisition sequence number and then by udaDouble1, for every request on its own, without relying on shared page state.

Right now the table-initialization method builds a StructComparator on "requistionSeqNo" plus "udaDouble1". It attaches it to the tree_link column and also stores it in the instance field structComparator. Later, _jspService sorts bsaList with that field, but only when bsaList is non-null and the field is non-null. A JSP page instance serves many requests at once, so a per-request object in a field is shared mutable state, and one request can read a comparator another request just created. The null guard also means the sort depends on the setup path having run, which I would guess is through createBidTableModel, though I still need to confirm that.

I'll remove the field and build the comparator as a local in both places: once in the column setup for setSortingComparator, and once in _jspService just before Collections.sort. I considered returning the comparator from the setup method, but that method already returns the table model and callers would have to change. Synchronizing would only hide the shared state. Duplicating two lines of construction is cheap, and the comparator holds no state that needs sharing. I'll update the comment so it says the two sites must use the same keys. The sort now runs whenever bsaList is non-null, and empty arrays still sort harmlessly. A test should check the order of bids with equal requistionSeqNo, where udaDouble1 breaks the tie. It should also check that two concurrent renders each get a correctly sorted list.